The GraphQL query classes, ValutaQuery among them, write their variables through a local JsonWriter2/AdapterContext pair. They should use Apollo's own JsonWriter and CustomScalarAdapters types instead, so that the queries line up with the Apollo 3 API the client relies on.

Right now ValutaQuery.serializeVariables takes a JsonWriter2 and an AdapterContext. It checks the context with getClass(), writes the "baseValue" name, and hands the double to StringAdapter.doubleAdapter.toJson. The other query classes have the same shape, and one method is named d and another writeVariables. So this is a signature migration across the whole family, not a fix to one file. I'm moving every one to com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. I fully qualify the writer, probably so it doesn't clash with any local JsonWriter name, and I import CustomScalarAdapters. Apollo's writer methods throw IOException, so the method has to declare throws java.io.IOException.

The bodies stay the same. That means the adapters they call, doubleAdapter.toJson and the others, still need a look to confirm they accept the new parameter types. GraphQLQuery itself must also be updated to match the new method signatures. A test should serialize ValutaQuery and check that "baseValue" comes out with the right double value.